The farm diary expense list screen no longer builds against the current shared pieces it uses. The add-activity button, error view, list header, tabs, expense graph and expense item card, the test-tag modifier helper and the UI state type have all moved on, and this screen still uses their old forms. It also does not handle every UI state. The screen should compile again and look and behave exactly as before: same tabs, graphs, analytics events, retry flow and test tags. Nothing the user sees should change.

Right now `ExpenseListScreen` builds a `Scaffold` with a `TopAppBar` showing the farm name. The FAB only appears when the state is `UiState.Success` and has no error. The body switches on `uiState`. On success with an error it shows `HandleErrorUI`, whose CTA reloads and then logs the error analytics with "Expenses_page". Otherwise it shows a lazy list with a header, activity-wise and category-wise tabs, a graph per tab and expense item cards. Every call into those shared components still uses the old parameter names (`isFabVisible`, `openActivity`, `onCtaClick`, `headingRes`, `season`, `onSeasonSelect`, `onTabSelected`, `expense`, `isActivity`, `categoryDataList`, `expenseItemDetails`). It also calls `setTestTagAsResourceId` as a plain function that wraps a modifier.

The cause is outside this file. The shared components now take differently named parameters. `setTestTagAsResourceId` is now a `Modifier` extension; the new activities screen already calls it as `Modifier.fillMaxSize().setTestTagAsResourceId()`, and My Plans as `Modifier.setTestTagAsResourceId()`. `UiState` probably has a `Default` case now, so the `when` here is no longer exhaustive. The Material 3 `TopAppBar` also needs an opt-in that this file never declares. The sibling `ActivitiesListScreen` has `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, so I'll do the same rather than opt in module-wide.

The fix is to rename arguments, not change logic. The FAB gets `expanded` and `openAddNewActivity`. The error view gets `onClick`, and the lambda body stays as it is, so reload still runs before analytics. The header gets `titleRes`, `seasonName` and `openBottomSheet`. The tabs get `onClick`, keeping the lambda that sets `selectedTab` and logs one event per tap. The graphs get `totalExpense`, `hideLabels` and `totalExpenseList`. The cards get `expenseItem`, plus `isCategory` for the category tab. I could add adapter overloads under the old names in the components instead. That would leave two spellings for every call site, and the new screens already use the new names, so I'll bring this one in line.

The boolean flags need care, because they carry meaning and are not just renames. Both graphs passed `isActivity = false` and now pass `hideLabels = false`. I keep the value false so the graph shows what it showed before. I still need to check that the graph's default and the meaning of false really line up, because an inverted flag here would change the rendering quietly. The category card used to pass `isActivity = true`. That looked odd for the category tab, and the new name `isCategory = true` fits the tab it sits in. The activity tab's card keeps the default. I should check that the card's category branch is the one that was taken before.

For the new `UiState.Default` branch I'll do nothing, the same as `Loading` and `Failure`. Nothing has been requested yet, so there is nothing to draw. The FAB check only looks at `Success`, so a default state also hides the FAB, which is correct. The scaffold modifier still fills the screen and still exposes test tags as resource ids, only written as an extension now.

A test should check that the screen renders with the same test tags: `expense_list_header`, `activity_wise_expense_graph`, `category_wise_expense_graph`, and the per-type item tags on each tab. Switching tabs should update the list and fire the activity-wise event for index 0 and the category-wise event for any other index. In the error state, the CTA should call reload and then the analytics handler. The FAB should appear only on success without a failure, and the `Default` and `Loading` states should render an empty body.